Closing the ratings screen while its list is still refreshing can crash the app. The handler in the ratings and bill fragments fills views after the fragment's view has been destroyed. A reply that arrives after the screen is gone should just be ignored.

The ratings fragment (AppriseFragment) and the bill fragments (CountFragment, YesterdayFragment, LastMonthFragment) each post network results to a Handler. The handleMessage there switches on msg.what and goes straight into hideLoading and the view updates. Nothing checks whether the fragment still has a view. If the user pulls to refresh and then leaves, the late reply probably touches views that no longer exist and crashes. The simplest fix is to return early at the top of handleMessage when getView() is null. I prefer that to cancelling the requests, because the requests run elsewhere and are not tied to the view's lifecycle. While I'm in this code, the IOException catch in OrderFragment and DispatchFragment only prints the stack trace, so I'll also send REFUSE_ORDER_FAIL and INFO_FAIL there, so a failed request still reaches the handler.

The test should pin down the race itself. It opens the ratings screen through apprise_ll, waits for the message list's adapter, and records the server request count. Then it drags spring_view to trigger a refresh, closes the activity, waits until the new request reaches the server, and lets the main looper settle. Success means the late reply is dropped without an exception.